A few types in this codebase still carry unclear short names, even though the surrounding classes have readable ones. The database reference type and the equivalent-address-group type are the main ones. In DelayedSetupRunnable, the completion-callback constructor and the address-tracker update path cast to these cryptic names. That makes the code hard to follow and review. The wanted outcome is that these types appear under descriptive names everywhere they are used, with no change in behaviour.

Two opaque type names appear in DelayedSetupRunnable today. The kind-14 constructor takes the database node as `so1`. The address-reset branch casts each entry of `addressGroups` to `cc2` twice. The first cast is where it reads the previous `SocketAddress` at `groupIndex`/`addressIndex` before `reset()`. The second is inside the loop that searches each group's `a` list with `indexOf` for that address. Judging by how they are used, `so1` behaves as a database reference: it has `child` and `setValue`, and `getReference` returns one. `cc2` behaves as an equivalent address group, with an address list `a` and attributes `b`. So I am renaming them to DatabaseReference and EquivalentAddressGroup.

This is a pure rename. I am not adding a wrapper type or an alias, because the callers cast to these types directly. Keeping one name per type keeps the casts uniform. The rename has to reach every user of the types, or the code will not compile. That includes AddressCursor, which splits groups into per-address entries (`ch5`, which becomes UnwrappedEag), TaskCompletionHandler2, TaskCompleteCallback, RunnableTask2 and TransferProgressFragment. Other users probably exist, and I still need to search the project for every remaining reference to the old names.

Behaviour must stay identical. The previous address is still read before the groups are replaced, and `indexOf` still returns -1 when the address is absent. No test needs new assertions. The existing address-tracker and completion-callback tests should pass unchanged. A clean build is the real check that no stale reference to `so1`, `cc2` or `ch5` remains.